Two day-difference calculations in the date utilities repeat the milliseconds-per-day figure as an inline literal, even though the class already keeps its time-unit constants. The class should rely on one definition, so the day length cannot drift between methods. The documentation should also stop claiming that the constants serve only getTimeAgo. Results must not change.

The class already defines SECOND_MILLIS, MINUTE_MILLIS and DAY_MILLIS, and their comment says they are used only by getTimeAgo. Yet daysBetween, and the method that compares higherDate1 with lowerDate1 after setting the calendar, both divide the millisecond difference by a hand-written 1000*60*60*24. I want both to divide by DAY_MILLIS and the comment to drop the "used only by getTimeAgo" claim, because it becomes false. I keep the note that 86,400,000 fits in an int.

The behaviour should stay the same. The literal is int arithmetic that evaluates to 86,400,000 with no overflow. DAY_MILLIS is documented as that same value, so I should confirm its definition matches. Dividing the long difference by an int still widens to long, and truncation toward zero is unchanged, as the existing comment's examples describe: 36 hours ahead gives 1, 20 hours back gives 0. daysBetween still casts to int. A test should pin exactly those cases, plus a negative multi-day span, for both methods.